The dependency-injection module for the app no longer lines up with the types it wires together, so the app cannot be assembled. Several imports point at locations or names that do not resolve. The PlacesRepository2 factory relies on a builder that does not produce that type. The session config factory builds a class the module cannot use. The PrivorioBt manager setup calls a decoding method that StringCodec does not offer. I want every binding in this module to resolve and to return the declared types, without changing which interfaces are registered, so the graph builds again.

Right now this Koin module registers beans through small private builder functions, and several of them no longer fit the surrounding code. The imports for AppConfig, EnvironmentProvider, PlacesDataSource and StoredServerSource still use their old paths: app.config, app.env, map.data and server.storage. These probably no longer resolve. In registerMapBeans, the PlacesRepository2 factory delegates to createPlacesRepository(this, it). Meanwhile createPlaceSource builds a PlacesRepository from PlacesDataSource but declares PlaceSource as its return type, which does not match how it would be used. createCompositeSource returns SessionConfig by constructing CompositeSource. The privorio module calls decodeWithDefaults on StringCodec four times.

I want to keep the exported surface of the module the same. Every factory<...> and single<...> keeps its declared interface, so callers that do get<PlacesRepository2>() or get<SessionConfig>() are unaffected. I change the imports with aliases: UrlProvider as AppConfig, StringCodec as EnvironmentProvider, PlaceSource as PlacesDataSource, and PreferencesSource as StoredServerSource. That way the many existing references further down keep compiling, and I don't have to rename usages across a large file. The aliases read oddly, and map.places.PlaceSource ends up imported both directly and under an alias. That is legal Kotlin, but I should check that no binding now collides because two names refer to one type.

For places, I make createPlaceSource return PlacesRepository2 and point the factory at it. It drops the InjectionParameters that createPlacesRepository received. I need to confirm that no caller passes parameters when resolving PlacesRepository2, because those would now be silently ignored. I also need to check that PlacesRepository actually implements PlacesRepository2 and accepts a PlaceSource. The session config factory builds GlobalServerProvider from the same ServerSource and ServerUrlsFactory arguments. I should verify that it implements SessionConfig. The privorio setup switches to codec.decode with the same empty-string arguments. Whether decode handles those inputs the way the old method did still needs a look.

A test should start Koin with these modules and run a module check, so every definition is shown to resolve. It should also assert that get<PlacesRepository2>() yields a PlacesRepository, that get<SessionConfig>() yields a GlobalServerProvider, and that PrivorioBtManager can be created from the registered StringCodec.